SignUpActivity no longer compiles. The FAQ categories fragment it imports under the name FaqCategoriesFragment is now FAQCategoriesFragment, so the sign-up screen's FAQ tab cannot be built. The activity should reference the class under its current name so the sign-up flow builds and runs again.

SignUpActivity fills rootFragmentsMap with three root fragments. R.id.main gets whatever FragmentFactory.createFragment returns for the form name. R.id.action_faq gets FaqCategoriesFragment.create(bundle). R.id.action_settings gets MoreServicesFragment.Companion.newInstance(bundle). The categories fragment class is now FAQCategoriesFragment, and other code in the faq.categories package, such as PageNavigationObserver, already refers to it by that name. That leaves the import and the create call here dangling.

The fix is small: change the import and the call site to FAQCategoriesFragment and keep using create(bundle). PersonalAreaViewModel and FragmentFactory are moving from getInstance to create/newInstance, so create is the factory the renamed class probably exposes; I still need to check its signature. The settings entry keeps using MoreServicesFragment.Companion.newInstance, which is fine. A build of the whole project, plus opening the FAQ tab during sign-up, should show that the tab loads with the same bundle as before.